The user card dialog still lives inside the living-room widget package, so other modules cannot reuse it. It should be a standalone usercard component, and every living-room screen that opens a user card should use it. The cards must open from the same places with the same source tags.

This fragment, LivingShowRoyalAudienceFragment, imports UserCardDialog from the living-room ui.widget.usercard package. It builds the dialog with newInstanceFrom(uid, by), using "from_show_audience" as the source, and checks canShowDialog before showing it. The dialog is moving to com.dallevex.nimo.usercard.ui, and its factories are renamed. The plain uid-plus-source factory is now newInstance. The old four-argument newInstance becomes newInstanceWithAnchor, which frees that name for the plain factory. So here I only swap the import and call newInstance(uid, by). The source string and the canShowDialog guard stay the same.

The same swap is needed in the other rank and audience fragments. LivingShowInfoFragment needs more work. It needs newInstanceWithAnchor, setForbidClickCallback, and the renamed OnForbidClick methods onForbidUser and onChatBanToggle. Its newInstanceHideUnion call becomes a plain newInstance(userId, from), which drops isAnchor. I still need to check whether that hides union info the same way as before. A test should confirm that each entry point opens the card with the same source tag as before.